Our one-argument callback classes, such as AlarmListContent, implement an unclear project-local interface, k6.d_2, whose single method is l. Kotlin-side code, including lambdas and the Compose LazyColumn builders that receive these callbacks, expects the standard one-argument function type with an invoke method. These classes should implement that standard type directly so they work anywhere a Kotlin one-argument lambda is expected.

Right now AlarmListContent implements k6.d_2 and overrides l(Object). It switches on kind: kind 0 casts the argument to z.f_2 as the LazyColumn scope and builds the active-alarm rows, and any other kind builds the inactive ones. The interface is only a single abstract method taking one Object, so it matches Kotlin's Function1 exactly. I will switch the implemented type to kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is. I prefer this to writing an adapter that wraps each d_2 in a Function1, because adapters would leave two parallel callback types in the codebase.

This cannot be done one file at a time. Every class implementing d_2 has to move together: AlarmTransaction, ListItemIndexer, AlarmRowKey, RecordQuery and the others. Every call site that calls .l on one of these must become .invoke, for example ListItemLambda calling AlarmRowKey, and RecordQuery's holder.b callback, which now becomes a Function1. I still need to search the project for any remaining references to d_2 or calls to .l. A test should check that both kinds of AlarmListContent still produce the same rows when invoked through Function1, and that the build no longer depends on k6.d_2.